When a multipart upload fails to parse, for example because the file is larger than the configured maximum, the failure is silently swallowed. No error status or message is recorded, and the service properties may never be created. The client should get a clear error, naming the size limit in megabytes when the file is too large, and the request should still carry its properties.

Right now the upload handler builds `properties` only after `upload.parseRequest(request)` succeeds. The `catch (FileUploadException e)` block is empty. When parsing throws, the object is left with no `ServiceProperties`, no `errorMessage`, and an unchanged `status`. Whatever answers the client then probably reports success or fails on a null. The size limit set through `upload.setFileSizeMax(maxSize)` therefore has no visible effect for the user.

I will create the `ServiceProperties` before the try block so it always exists, even when parsing fails. Downstream code such as `execute` then always receives an object. In the catch I log the exception and set `status = UPLOAD_STATUS_ERROR`. I use `instanceof` to tell `FileSizeLimitExceededException` apart from other upload failures. The size case gets a message built from `maxSize/1024/1024` plus "M", and all other failures get a generic "上传文件失败". That integer division truncates, so a limit that is not a whole number of megabytes shows rounded down.

The dispatcher test should send a body just over 11 MB and assert that the response contains "('文件太于10M','0')". It should also check that `execute` still receives properties with `isMultipart` set to "true".